The contact "open" click listener still uses the old in-house drawable loader helper and the contacts adapter's old member names for the play button and context. It needs to work with the standard AndroidX drawable lookup and the adapter's current names, so the listeners build together again and behave as before.

When a contact is tapped, the listener first sets the adapter's play icon back to the play drawable and clears isPlaying. It then builds an Intent for SecondActivity with the contact's extras and starts it for result with request code 200, casting the adapter's context to Activity. Any exception is caught and printed. The icon is loaded through AppResources.DrawableLoader, and the listener reaches into the adapter through host.play and host.ctx. The sibling listeners are moving to ContextCompat.getDrawable, and the adapters now expose playButton and context, as ContactsAdapter2 already does. So this file has to follow.

I use ContextCompat.getDrawable instead of calling Resources directly because it handles API-level and theme differences for me. It can return null, but setImageDrawable accepts null, so nothing new breaks. The Activity cast and the catch-all keep their current behaviour. StarredContactsButtonClick gets the same edit. A test should check that a tap resets the icon to play, clears isPlaying, and launches SecondActivity with the extras and request code 200.